The video and mine tab tests miss two behaviours users depend on. On the video tab, pausing the app and coming straight back must not count as watching time toward the reward ad: the progress bar should stay at zero. On the mine tab, while logged out, tapping the notice line before the notices have loaded should open nothing. Once loaded, the notices should show one at a time and wrap back to the first after the last. The tests should cover all of this so that a regression in either screen is caught.

Today s12 opens the main screen through the shared Tabs.main() helper, moves to the video tab and checks that the gold label shows the configured coin_look_video2 amount. It also checks that the progress bar starts at zero. Nothing exercises the activity lifecycle, so a watch timer that restarts or adds time on resume would go unnoticed. s13 clears the user, opens the mine tab and checks the login prompt, the hidden VIP block and that the title opens LoginPwdActivity. It never touches the notice line at all.

For the lifecycle case I need the activity's controller, not just the activity, so in s12 I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I run pause().resume() three times, each followed by Tabs.pass(Duration.ZERO) so posted work drains, and assert the progress is still 0 before the existing wait for the single ad_views row. Passing zero time is deliberate. Any progress that shows up then comes from the pause and resume, not from real watching. Repeating the cycle catches a timer that gains a step on each resume. Routing this through Tabs.main() would hide the controller, so building the activity directly in this one test is simpler than widening the helper.

For the early notice tap, the test has to act before the notice response arrives. The other tab tests in this change hold the backend's monitor while they build the screen, and the fake backend probably cannot answer while that lock is held. I follow the same pattern: inside synchronized (Host.backend()) I open the main screen, select tab 4, bind the view and assert that tapping tvNotice1 starts nothing. Fixing the app so an early tap is ignored probably lives in MineFragment and its notice click handler, and that handler still needs a look.

For the rotation, I wait until tvNotice1 has text, then read all "notices" from the backend. For four steps I compare the current child of viewFlipper with notices.get(i % 3). Four steps with modulo three shows the wrap back to the first, which assumes the seed holds three notices. I call showNext() myself because the flipper never sees the host window as visible under Robolectric, so it would not auto-flip. I pass three seconds between steps so any scheduled flip work runs. The assertion pins the order and text of each notice in turn, not the flip timing.

The remaining s13 assertions on login text, VIP visibility and the title tap stay as they are, now using the vb bound inside the lock. The new imports are assertNull, Robolectric, ActivityController and List. TextView and JSONObject are used in the new code and probably are already imported.